The Toast calls in the registration activity pass a bare 0 as the display duration. The same habit shows up in the adapters and activities across the app. A reader has to know that 0 means a short toast, and lint flags the literal. The wanted outcome: every toast names its duration explicitly, and what users see stays exactly as it is now.

In RegistActivity, the click handler validates the phone number, the verification code and the password. Each failed check shows a Toast.makeText with a hard-coded 0 for the duration. The regist() callbacks do the same for "服务器异常" on failure and for the server's "msg" on either value of "flag". The literal works only because it equals Toast.LENGTH_SHORT. Android annotates that parameter as an int-def, so a raw number hides the intent and triggers warnings. Other files had comments explaining that 0 is LENGTH_SHORT, which shows how unclear the literal is. The fix is to name the constant and drop any comment that only explained the number.

This is not a behaviour change. LENGTH_SHORT keeps the current duration. The only question is whether a message should become LENGTH_LONG, and that would be a UX decision, so every call here maps to LENGTH_SHORT. The validation order, the finish() after flag "1", and the JSONException handling all stay as they are. I'm applying the same treatment project-wide: LsddAdapter, WdddAdapter, PjshActivity, FwxqActivity and YuesaoActivity. In YuesaoActivity the getSharedPreferences mode 0 also becomes MODE_PRIVATE. A grep for ", 0)" near makeText should confirm nothing is left. There is nothing meaningful to unit-test beyond the code compiling. A quick manual check that the toasts still appear briefly is enough.